Stage no longer fits the reworked settings and image-pack helpers. Its calls for text lookup and for tinting the game background use the old helper names, so it stops compiling once the rest of the code moves over. The new game state machine also needs to reach the page counter that Stage keeps private. Stage should build against the new helpers and behave exactly as it does now.

Stage currently fetches texts through Config.getString: once for the "strPage" label it draws centred when it shows the page number, and once for the encoded value in computeChecksum. It sets the background tint with ImagePack.setPalette, passing Scene.palettes[4] and false. Config now exposes getText for entries from /texts.txt, and getInt and getFlag for settings. GameScreen already uses those names, and GameFlow reads its strings through getText. ImagePack's tint call is probably now named setColorFilter. So the old names in Stage no longer resolve. I only rename these call sites and keep every argument as it is. That holds for the palette index and the false flag too. I still need to check that setColorFilter keeps the same argument order and meaning. I leave the logic inside computeChecksum exactly as it is.

The page field goes from private to package-private. Config's test mode has '*' request the next page and '#' skip five, so other classes probably need to read and step the page. A getter and setter would work too, but every other shared field here is a plain static, so I follow that style. A test should confirm that the page label still shows the text for "strPage", a space, then the page number. It should also confirm that the background pack is still tinted with palette 4, and that other classes can change the page.